The player model marks "this value is absent" by storing the integer -100_000, because its concurrent map cannot hold nulls. That magic number is repeated in every nullable getter and update branch, and it is an ordinary value. A real integer -100_000 arriving as the root or sub container would silently read back as null. I want absent values marked in a way that no genuine property value can ever match, and named so readers see what it means. Getters should still return null exactly when an update carried null.

PlayerModel keeps its state in a ConcurrentHashMap keyed by ModelKeys. Since that map rejects null values, handleUpdates writes the integer -100_000 whenever ROOT_CONTAINER, SUB_CONTAINER, CURRENT_AD_BREAK, CURRENT_AD_CREATIVE, PLAYLIST_ITEM or MEDIA_TARGET_PROFILE_ID arrives as null. The matching getters compare the stored value against -100_000 and return null on a match. The class doc comment describes the same convention.

The weakness is that the marker is an ordinary boxed Int. rootContainer and subContainer are typed Any? and store property.currentValue unchanged, so a real integer equal to -100_000 would be read back as null. For the typed getters the collision matters less, because they also reject values of the wrong type. The bare literal is also copied into about a dozen places with nothing tying them together. If one copy drifted, rootContainer or subContainer would start leaking a boxed Int, and mediaTargetProfileId would then throw on its cast to String.

I plan to switch every write and every comparison to Tombstone, a dedicated sentinel object. Its identity cannot equal any value that comes in from a property update, and its name says what it is for. I could have pulled -100_000 into a named constant instead, but that only fixes the duplication and leaves the collision in place. I could also skip the sentinel and remove the key, but that would change how the getters treat an absent key versus an explicit null, and the playlist path writes inside a callback where a removal would read oddly. No other code file changes here, so Tombstone has to already be reachable from this file. I still need to confirm where it is declared and that it is a plain singleton, so that == against it is a simple equals check.

Equality stays valid. Comparing an Any? with the object uses equals, and the `value !is AdBreak?` style checks keep rejecting both the sentinel and any wrong type. For MEDIA_TARGET_PROFILE_ID, a null still becomes the sentinel and reads back as null, and any non-String value still makes `value as String` throw, as it does today. PLAYLIST_ITEM keeps its current behaviour. A non-null item is written only inside the replaceInlineViewRef callback, and a null writes the sentinel right away.

Before I finish I need to check two places. ModelDefaults may seed some of these keys with -100_000. If it does, after the switch rootContainer would return that Integer, and mediaTargetProfileId would throw a ClassCastException instead of returning null. I also need to search the rest of the file, and any other readers of data, for leftover -100_000 literals outside these getters. Every write and every read has to use the same marker.

A test should send a null update for each of the six keys and assert that its getter returns null. It should also set ROOT_CONTAINER to the integer -100_000 and assert that rootContainer returns that integer rather than null, since that is the case that is wrong today. A freshly constructed model should return null from mediaTargetProfileId without throwing. Finally, a non-null ad break or playlist item followed by a null should read back as null.